On the edit-profile address field, suggestions can belong to something other than what is typed. Every keystroke fires an autocomplete request, and the slowest response replaces the dropdown, even if it was for an older, shorter text. The dropdown should only show suggestions for the text currently in the field.

In onTextChanged, EditProfileActivity builds a FindAutocompletePredictionsRequest with a fresh session token and queries charSequence.toString(). The success listener always builds the address list and sets a new adapter on addressEditText. Requests run asynchronously and can finish out of order, so whichever response arrives last wins. That can be a stale one. The existing comment even says so.

I'll capture the query string once, use it for setQuery, and in the success listener return early unless it still equals addressEditText.getText().toString(). Cancelling earlier requests or tracking a sequence number would add state. Comparing against the live field is simpler and also covers the user deleting back to an earlier text. If the text changes and then returns to the same string, that older response is accepted, which is fine because it matches. The comment needs updating, and the other autocomplete screens get the same guard. A test should complete two requests in reverse order and assert the adapter reflects the current text.